The no-argument callbacks in the settings content (the "All years" row, the per-year rows, the sleep-timer minus and plus buttons, and the layout-mode options) are typed with the project's own `Action` interface. The same holds in sibling composable holders such as the series screen, the movies grid and the switch-style lambda holders. Callers cannot hand these an ordinary Kotlin lambda, and the row helpers they feed do not agree on one callback type. All of these callbacks should take the standard Kotlin zero-argument function type, so that click handlers pass through unchanged and any lambda can be supplied.

Right now `SettingsContent` keeps the "all years" callback in `subject` and casts it to `Action` in the kind 0 body. It keys `composer.changed(action)` on it and passes the remembered result to `OptionRows.optionRow`. The per-year rows do the same with a remembered `SelectValueAction`. In the countdown body, the remembered `DecreaseAction` and `SleepTimerOptionLambda` are cast to `Action` and handed on, the second one to `SettingRowKt.SettingRow` for the "+" row. The layout-mode body casts a remembered `TaskRunner` to `Action`. The kind 0 constructor itself declares its callback parameter as `Action`.

The problem is the mismatch between this custom interface and the standard Kotlin `Function0`. Compose-style row helpers and Kotlin callers naturally deal in `Function0`. Every place that types a callback as `Action` forces callers to produce that specific interface. Every cast to `Action` also assumes that the remembered object implements it. I want one callback type end to end, so I am retyping these to `Function0` and importing `kotlin.jvm.functions.Function0`.

I could add a small adapter that wraps a `Function0` in an `Action`, or the reverse, at each boundary. I am not doing that. A wrapper would be a fresh object unless it is itself remembered. It would also change what `composer.changed(action)` sees, so the remembered click handlers would be rebuilt more often than needed. Retyping the fields, parameters and casts keeps the same objects flowing through and keeps the remember keys stable.

The risky part is the casts. After the change, `SelectValueAction`, `DecreaseAction`, `SleepTimerOptionLambda` and `TaskRunner` are all cast to `Function0`. Any of them that does not implement `Function0` would fail at runtime with a class cast error rather than at compile time, so I still need to check each of those classes. Likewise, `OptionRows.optionRow` and `SettingRowKt.SettingRow` must accept `Function0` in the callback position. I expect they already do or are being aligned, but that needs a look. The selection logic stays as it is. "All years" is selected whenever `flag` is false. A year row is selected only when `flag` is true and the year equals the value, so a value missing from the list selects nothing. The minus button is enabled only while `countdownState.count()` is above 5.

The same retyping has to reach the holders that pass these callbacks around. The `SwitchLambda` constructors take one or several `Action` parameters, including the five-callback downloaded-movie variant. `MoviesGridContent` keeps its `$overlay` field and constructor argument as `Action`. `ScreenContentLambda12` has `onRefresh`, `onSettingsClick`, `onBack` and `onDismiss`. Every constructor call site that builds `SettingsContent` with kind 0 must now pass a `Function0`. I will search the project for any remaining `Action` casts on callbacks that flow into these helpers.

A test should build the kind 0 content with a recording `Function0` and a list of years, then check three things. Clicking "All years" invokes that function. "All years" shows as selected only when `flag` is false. With `flag` true, only the matching year is selected, and with a value absent from the list no row is selected. For the countdown, it should check that minus is disabled at 5 and enabled at 6, and that both buttons run without a cast failure.